The player callback class is hard to read because its locals and parameters carry meaningless names: the action code is `i`, the two-argument `invoke` takes `obj` and `obj2`, and the values pulled from them are `floatValue`, `floatValue2`, `intValue` and a generic `string`. It is hard to tell which float is which in the frame-rate notice, or what the integer in the channel-click path means. I want every local and parameter named for its role, so the code explains itself. Behaviour must not change: same notices, same argument order, same playback decisions.

Right now `PlayerCallback` holds an `action` code and a `PlayerActivity`. It implements both a no-argument and a two-argument `invoke`. The no-argument one switches on the action: for example, case 3 sets `locked`, fetches `R.string.locked` and shows it as a notice. The two-argument one has two branches. For a nonzero action it casts both arguments to Float and builds the `R.string.afr_switched` notice with the second value formatted first. It then calls `updateStats`. For action 0 it casts the first argument to a `Channel` and the second to an Integer index. It hides the channel panel, and it calls `playChannel(index, false)` only when that index differs from `channelIndex`. The logic is fine. The problem is that many local names are generic, so a reader has to depend on the comments to follow it.

I only intend to rename. The constructor parameter and the local copy both become `action`, matching the field. The two `invoke` parameters become `first` and `second`, because their meaning depends on the branch. Inside the branches the values get role names. In the frame-rate path I am calling the first float `videoRate` and the second `displayRate`. That matches the order the notice uses, but it is probably an inference about what the caller passes, so I will check the call site before settling on it. The channel-click integer becomes `index`. The notice strings become `lockedNotice` and `switchedNotice`. I am not adding helper methods or enums for the action codes. That would be a larger structural change, and the sibling callbacks in the player and series screens are getting the same rename-only treatment, so the style stays consistent.

A few cases need care. A local named `action` shadows the field. That is legal in Java and reads naturally, because it is read from `this.action` first. The `Intrinsics.checkNotNullExpressionValue` calls have to follow the renamed variables exactly. So does the `checkNotNullParameter(channel, "<unused var>")` check, which I leave untouched. The format argument order for `afr_switched` must stay the same: the second value first, then the first value. No other files need changes for this class, because no signature visible to callers changes apart from parameter names.

Any test should pin down behaviour, not names. When the clicked index equals `channelIndex`, the panel hides and `playChannel` is not called. When it differs, `playChannel(index, false)` runs. A nonzero action formats the notice with the second float before the first and then refreshes stats. Action 3 sets `locked` and shows the locked notice.